The schematic loader's NBT-reading helper uses long, clumsy local names (`datainputstream`, `nbttagcompound`) that are hard to read next to the surrounding code. Rename them to short, clear names so the method reads plainly, with no change in behaviour.

The helper in MCEditSchematic wraps the caller's stream as a DataInputStream over a BufferedInputStream over a GZIPInputStream. It reads a tag compound through CompressedStreamTools.func_152456_a with NBTSizeTracker.field_152451_a, closes the wrapper in a finally block, and returns the result. The logic is fine. Only the local names, `datainputstream` and `nbttagcompound`, are verbose and read like type names. I'll rename them to `stream` and `nbt`. The same cleanup is going on elsewhere, for example `list`/`val` becoming `groups`/`parts` in postInit, so the naming stays consistent.

This is a pure rename. The construction chain, the read call, the finally-close and the return value stay the same. The comment about closing the whole chain, including the caller's stream, still holds, so I'll leave it alone. Nothing outside the method refers to these locals. A test would only need to confirm that a gzipped schematic still loads to the same compound as before, and that the caller's stream ends up closed.